The question/answer tab screen is hard to read and maintain because most of its local variables and parameters have meaningless names. Examples are `string`/`string2` for the tab titles, `i` for a view id, `view2`, `bundle`/`bundle2`, and loop counters `i2` and `i4`. Anyone changing the tab setup or the auto-route to the answer tab has to work out what each one holds. Please give these names that say what they hold. Nothing else should change: tab order, titles, the `page_type` argument, the initial selection styling and the `key_auto_router_answer_tab` behaviour must all stay exactly as they are.

Right now `QuestionTabFragment` builds its two tabs in the constructor. It reads the QUESTION title from `R.string.a_5` into `string` and the ANSWER title from `R.string.a_4` into `string2`, then pairs each with its `PageType` ordinal. `_$_findCachedViewById` takes an `int i`, looks it up in a cache, and otherwise uses `view2`, the fragment root, to find it. `onViewCreated` takes a `Bundle bundle` and creates a `bundle2` for each `QaTabFragment` to carry `page_type`. It then builds the tabs in a loop over `i2` and styles tab 0 as selected. When `key_auto_router_answer_tab` is set, it walks the tabs with `i4` looking for the one tagged with the ANSWER ordinal. None of these names tell a reader what the value is, and the comments already speak in terms of roles like "tab 0" and "the tag".

My plan is to rename only, with no change to the logic. The new names are `questionTabTitle` and `answerTabTitle` for the titles, `id` and `root` in the view cache, `savedInstanceState` for the `onViewCreated` parameter, which matches the usual Android naming, and `args` for the child fragment's bundle. Both counters become `index`. I am not touching the loop bounds, the `tabCount >= 0` guard, the break condition or the `return`. I also keep the `page_type` key and the resource ids, since those are how this screen talks to `QaTabFragment` and the layout. Mixing a rename with behaviour changes would make both harder to review. I'll update the auto-route comment so it refers to `index` and not `i4`.

I did consider extracting helpers, for example a function to build a tab view or to find a tab by tag. The code invites it, because the `(TabLayout) _$_findCachedViewById(R.id.a3z)` cast is repeated many times. That would add new members and move control flow around, though, which goes beyond what is being asked. Plain local renames keep the work reviewable at a glance.

The one edge case is name clashes. I'm reusing `index` in two places. The tab-building counter is declared in a `for` header, so its scope ends with that loop. The auto-route counter is declared inside the `if` block. If both sit in the same method, the second declaration is still legal, because the first is already out of scope. I'll still make sure neither name shadows a field or another live local. `args` needs the same check against the nearby `arguments` variable used by the auto-route check; they are different names, so there is no collision. `root` and `id` are new inside `_$_findCachedViewById` and shouldn't clash with anything. Renaming the `onViewCreated` parameter does not affect overriding, because Java matches overrides on parameter types, not names.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no field, method signature or string key changes. A quick search for the old names in this file is enough to confirm nothing is left stale, including in comments.

For verification, the goal is to pin down that behaviour is identical. A test should check three things. First, the fragment still shows QUESTION as tab 0 with bold styling and ANSWER as tab 1, each with the expected title. Second, each `QaTabFragment` receives the matching `page_type` ordinal. Third, launching with `key_auto_router_answer_tab` true selects the tab tagged with the ANSWER ordinal, while launching without it leaves tab 0 selected. If those pass and the class compiles cleanly, the rename has done its job.